Startup module initialisation needs to know whether the user has accepted the agreement, but that check (and the matching "mark accepted" step) is private to the deep-link handler, so it cannot be used from Kotlin or Java elsewhere. Also, posting the Alipay-return event goes through an unclear helper rather than the standard EventBus.

In the companion of DeepLinkHandler, isAgreementAccepted and markAgreementAccepted are private. They read and write the "is_agreement_accept" flag in UserPreference, and the read defaults to false. The startup helper calls DeepLinkHandler.isAgreementAccepted() to decide whether to run StartupMonitor.initAll, which cannot work while the function is private. I'm making both functions public and adding @JvmStatic, so Java code can call them as statics on DeepLinkHandler. I'm exposing markAgreementAccepted too, probably so whatever shows the agreement can record acceptance in the same place. The alternative is to read the preference key directly at each caller, but that would duplicate the key string. I'm also turning ApplicationInitHelper into an object with a @JvmStatic initIfEnabled, so it keeps a static entry point.

Separately, the Alipay-return branch posts BackFromAlipayEvent through c.c().l(event), whose meaning is unclear. I'm switching it to EventBus.getDefault().post(event), and subscribers probably need a check to confirm they register on the default bus. Tests should pin down three things. First, isAgreementAccepted is false when the preference is unset and true after markAgreementAccepted. Second, initIfEnabled starts modules only after acceptance. Third, the event still reaches subscribers before navigation to MainActivity and finish.